In the search screen, the hot-search class is named HotSearchAdapter, yet it is a presenter: it implements ScreenPresenter and loads hot words from the backend. Meanwhile the lazy SearchWordAdapter field is called presenterLazy. Both names mislead readers about what each object is. The names should say what the objects really are.

Today VodSearchActivity exposes getHotSearchAdapter(), which returns a HotSearchAdapter. That class implements ScreenPresenter, takes a HotSearchCallback and calls load() to fetch hot words. So it is a presenter, not an adapter. The activity also holds presenterLazy, a Lazy<SearchWordAdapter>. That field really is an adapter, not a presenter. The two names are swapped in meaning, which makes the search screen confusing to follow. I will rename the class and its constructor to HotSearchPresenter, the accessor to getHotSearchPresenter(), and the field to searchAdapterLazy. Behaviour stays the same.

The accessor and field are also reached through VodSearchBodies. That code looks the field up by string in Vm.get(a, "presenterLazy"), so the compiler will not catch a stale name there. The string must change to "searchAdapterLazy" along with the field. The getHotSearchAdapter().load() call and new HotSearchAdapter(a) need updating there too, as do the imports. The index 27 passed to VProtect.VmObject stays as it is. A test should check that the hot-search refresh still loads and that the body reading the lazy adapter returns a SearchWordAdapter rather than failing on a missing field. I still need to search for any other references by name.